Server timestamps in created_at carry six fraction digits, and the date parsing treats all six as milliseconds, so times drift by seconds or more. That can push entries across the one-year filter bounds or show a wrong date. Timestamps should parse to the correct instant, keeping millisecond precision.

Right now each site builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" and parses created_at after turning a trailing "Z" into "UTC". SimpleDateFormat has no microsecond field, so the six S letters read the whole fraction as a millisecond count. A comment in UnionViewModel already says the parsed time can shift by several seconds. In RadioServiceViewModel that shifted time feeds the status 3 filter, which keeps rows between one year ago and now, so an entry near either bound can land on the wrong side. In the adapters it can show the wrong date near midnight.

I'll keep SimpleDateFormat, since every caller uses it and the local-formatter pattern is the same everywhere. Before parsing, I'll cut the fraction back to three digits with a regex that matches a dot, three digits and one or more digits after them. Then I'll parse with "SSS". A value with exactly three digits doesn't match the regex and passes through as it is. A value with no fraction still fails to parse, as it does today. I'll apply the same change at every call site so they stay consistent. The UnionViewModel comment about six S digits then becomes stale and needs a look. A test should check that a six-digit UTC stamp parses to the same instant truncated to milliseconds. It should also check that a three-digit stamp is unchanged and that the filter bounds still include their endpoints.